The user admin service interfaces carry a set of default methods that are just alternate names for existing ones: findUser by id or by login id, getUserPreference, setUserPreference, getUserSettings and saveUserSettings. Two lookups share the name findUser, which hides which lookup a caller means. We want one name per operation, so the service API is smaller and call sites say plainly what they do.

In this action class, the edit-user, deactivate, activate and delete paths each look up the selected user with userAdminService.findUser(id). That method is only a default on UserAdminService that forwards to getUserById. PreferenceKeys adds a second findUser overload taking a String, which forwards to findUserByLoginId, plus preference and settings wrappers around getPreferenceValue and setPreferenceValue. With both overloads sharing a name, the argument type alone decides which lookup runs. I am removing the wrappers and calling the real methods directly, rather than keeping them deprecated, because they add nothing and leave two names for one operation.

Here, each findUser(id) becomes getUserById(id). The ObjectNotFoundException handling should stay valid, since the removed default declared that exception. Every other caller has to move at the same time or it will not compile: PasswordRecoveryAction, AuthenticatorAction, UserJobsTest and UserManagerImplTest, along with any remaining users of getUserPreference or saveUserSettings. The existing UserManagerImplTest, now calling findUserByLoginId and getPreferenceValue, should confirm that behaviour has not changed for those two calls.